The relations builder property page spells out its identifiers as raw string literals in many places: the nature ID, the builder ID, the "filetypes" and "scantypes" argument keys, and the "store.pvs" and "macros.pvs" scan-type names. The builder, the condition acquirer and other plugin code depend on the same strings, and each copy is typed separately. A typo or a rename in one spot would quietly break enabling, disabling or reading the builder configuration. The page should take these identifiers from the single shared definitions the rest of the plugin uses, so every part stays in step.

The property page currently hard-codes "com.ps.consul.eclipse.relationsbuilder.RelationIndexNature" in several places: the nature check behind isEnabled, performOk, addNature, the disabling path and remNature. The builder ID "com.ps.consul.eclipse.relationsbuilder.RelationsBuilder" is likewise repeated in addBuilder, remBuilder and getIndexBuilder. The argument keys "filetypes" and "scantypes" appear once where the builder arguments are read and again in addBuilderArguments. The scan types "store.pvs" and "macros.pvs" appear in the checkbox setup and again in updateEnableStates. Several comments already warn that these keys "must match" other places, which means keeping them in sync is left to discipline alone.

The underlying problem is that the same identifiers are used across the plugin. RelationsBuilder already refers to RelationsbuilderPlugin.DEFAULT_CACHE for the condition cache but still writes "macros.pvs" as a literal, and ConditionAcquire reads both caches by literal name. If any copy drifts, the page could write a scan type the builder never checks for, or look for a nature ID that is never registered. Nothing would fail at compile time, and a project would just stop indexing.

My fix is to use constants instead of literals. RelationsbuilderPlugin already owns DEFAULT_CACHE, so it is a natural home for NATURE, BUILDER, ARG_FILETYPES and ARG_SCANTYPES. The macro cache ID fits better on MacroIndexer, as MACRO_CACHE_ID, because that class is the one that fills the cache. I need to confirm that RelationsbuilderPlugin holds these as constants and that MacroIndexer exposes MACRO_CACHE_ID. If they are missing, I add them with values identical to today's strings. The values must not change: existing .project files store the nature and builder IDs and these argument keys, and the nature and builder IDs probably also have to match plugin.xml, so any difference would orphan configured projects. I considered a private constant block inside the page, but that would only move the duplication. Pointing at the shared definitions is what makes the page and the builder agree.

The same cleanup belongs in the other users so that everything lines up. RelationsBuilder's scan-type default and its macro scan branch should use MacroIndexer.MACRO_CACHE_ID. ConditionAcquire's cache lookups should use DEFAULT_CACHE and MACRO_CACHE_ID. The preference keys ("filepatterns", "featuremacromapping", and the two lines-before and lines-after-condition keys) should point at constants on RelationsBuilderPreferencePage. PreferenceInitializer already uses those constants for the line counts, so I am extending an existing pattern. Once the literals become constant references, the //$NON-NLS-1$ markers go away.

Behavior has to stay exactly the same. The first-match scan in getIndexBuilder, the in-place replacement of every matching command in addBuilder, the filtered copy in remBuilder, and the "remove only when the nature is present" rule should all keep working unchanged, since only the source of each string changes. One thing to watch: the page imports MacroIndexer from the relationsbuilder package, and some of the other classes import the preference page from the pages package. That crosses packages but stays inside one plugin, so it should not cause a cyclic bundle dependency.

For tests, I would pin the constant values to the exact strings used today, so that an accidental rename fails loudly. A round-trip test would also help: enable the builder on a project, read the ICommand arguments back, and check that the keys and the scan-type set match what RelationsBuilder parses. Finally, a test that disabling removes both the nature and the builder entry.